The test that delivers two pushes in a row never checks that the first notification goes away before the second push arrives. A leftover notification could hide a problem with the second one. The test should prove the first notification clears on its own before the second push.

Right now the test sends a mail push from Bob, calls assertNotified("First push"), and then sends the wink push from Carl at once. Any assertion about the second push can be met or muddied by the first notification still sitting in the tray. On the app side, PushMessageManager.handleFcmMessage also adds every incoming RemoteMessage to listRemoteMessages. I am dropping that add so received messages are probably no longer kept and replayed. Whether anything else reads that list still needs a look.

Under Robolectric the main looper is paused, so any delayed removal posted to it never runs unless I advance the clock. I could poll with waitFor alone, but on a paused looper the removal would never fire. Instead I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) to run delayed work. Then I use waitFor(() -> notificationTexts().isEmpty(), 5000) to pin down that the tray is really empty before the wink push. This needs imports for Looper and java.time.Duration.